The coin-reward alerts each import the user session, debug flag, remote config and ad listener from different old packages. They also read the coin balance and exchange rate under different property names: coinCount/exchangeRate in one, moneyScale in another, coinRate in a third. Now that these helpers live in a single shared core module, the alerts need to use it so that they all read one session and one rate. The random-coin success alert also needs to fire its wall callback through the wall alert's current callback property. Until all this is done, the build doesn't line up and the displayed yuan values can disagree.

Right now the random-coin success alert pulls RemoteConfig, DebugConfig and UserSession from lib.walker.base. It uses CoinAlertAdListener when it loads the express ad, and it shows the balance from UserSession.coinCount and UserSession.exchangeRate. The sibling alerts import the same helpers from other packages under other names: GetCoinSuccessAlert uses coins/coinRate and debugEnabled, and RedPacketGotAlert uses moneyScale. The cause is that the alerts have drifted apart. They import different copies of the session and config, so there is no single source for the balance or the rate.

My plan is to point all of them at one set of homes. UserSession and DebugConfig come from app.walker.core.common, RemoteConfig from lib.app.core.config, and AdListener from base.app.core.ui.alert.ads. They will use the unified names coins, rate and isDebug. I could add compatibility aliases for the old property names instead, but that would keep several spellings of the same value alive. It matters here because RedPacketAlert and RedPacketGotAlert write 10000 back into the rate when it is zero. If old and new names pointed at separate storage, those writes could go to a different field than the one the success alert reads. One real property avoids that. In this file, WallAlert's closeCallback also becomes okCallback. The comment says wallCallback should fire only on the WALL_PAGE path when that alert closes, and I still need to check that okCallback fires on every close path and not only on a confirm tap.

The zero guard stays in place: if coins or rate is zero, the text shows "0元". Otherwise it shows coins/rate to two decimals, so 12345 coins at 10000 reads "1.23元". A test should set UserSession.rate and coins and then check both the formatted text and the "0" fallback. The new withdraw test already sets UserSession.rate = 10000 in setup, which fits this single shared rate.